In PredictiveBackHandler, the constructor that takes a FragmentStackManager and the fragment-manager branch of onBackCancelled refer to the manager through a one-letter name, `n`. That branch carries real logic: it cancels the in-flight back-stack transition, re-commits the record with a completion runnable, runs pending actions, refreshes the back callback and clears the transition record. With that name the code is hard to read and review. The parameter and local should get a descriptive name so the cancel path is clear to maintainers. Behaviour must stay exactly the same.

Today the FragmentStackManager constructor stores its argument in `target` and sets `type` to 1. In onBackCancelled, case 1 casts `target` back to a FragmentStackManager named `n`. It logs through "FragmentManager" when debug logging is enabled and reads `transitionRecord`. If the record is non-null it does the following in order: sets `committed` to false, resets ops, attaches a TaskRunnable(20, n) to `onCommitRunnables`, commits with (false, true), wraps executePendingActions(true) and updateBackCallback() in `executingActions` true/false, and finally nulls `transitionRecord`. The comments already in the method explain that ordering. The variable `n` says nothing about what the object is, even though the log messages call it a "fragment manager".

The fix is a rename only. I'm calling both the constructor parameter and the local `fragmentManager`. That matches the wording of the log strings and reads naturally next to `transitionRecord` and `executingActions`. I'm not pulling case 1 out into a helper and not reordering anything. The comments say the order matters: `executingActions` is cleared before the record is dropped, and the record is cleared last so a second cancel is a no-op. A pure rename keeps all of that intact. The `fragmentManager.getClass()` call looks odd, but I'm leaving it alone because removing it is a separate question from naming.

For edge cases, the null-record path still returns without touching the manager. The log text changes only in how the source reads; the concatenated value is the same object. No other type branches are affected by this.

Nothing outside this file should need to change, because a local name and a parameter name aren't part of any caller's contract. Callers still pass a FragmentStackManager positionally. Existing tests for cancel behaviour should keep passing unchanged. Those tests should confirm two things. First, a cancel with a non-null transition record leaves `transitionRecord` null and `executingActions` false after running the commit runnable. Second, a second cancel does nothing.